The remove-query confirmation and the search error dialog pass bare integers for option type, message type and the yes result, so readers must lean on a comment or memory to know what 0 and 3 mean. The dialogs should state their intent plainly, with behavior unchanged.

RemoveQueryAction asks the user to confirm removal by calling VOptionPane.showConfirmDialog with the literals 0 and 3, and treats a return of 0 as yes. Only the comment above the call says that these mean yes/no, question message, and yes. SearchCommon passes 0 as the message type for its error dialog, with no comment at all. Nothing is broken, but the numbers are easy to misread and the comment can drift from the code.

I'll use the standard JOptionPane constants: YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION here, and ERROR_MESSAGE in SearchCommon. That needs a javax.swing.JOptionPane import in each file. This assumes VOptionPane keeps the JOptionPane meaning for these integers, which the existing comment suggests, but I still need to check it. Once the names are in place the comment adds nothing, so I'll drop it. The values should be unchanged, so a test only needs to confirm that choosing yes still removes the query and any other choice leaves it in place.